When the event screen is opened with a studio passed in the launch intent, the about section, the action buttons and the gallery stay empty until the class finishes reloading. The screen should show the studio's details, buttons and gallery as soon as it opens, using the data it already has.

Right now, when the `Studio` extra under `ExtraKeys.studioItemKey` is present, I only store it in `studio` and `viewModel.eventItem`, then call `reloadClass(studio)`. Nothing is drawn from the passed object itself. The `fragmentHolder` content, the `buttonView` and the gallery probably get filled only once the reload returns, which is why the screen looks blank at first. Since the data is already in hand, I can render it immediately inside the same `let` block. I replace the holder with `AboutEventFragment.newInstance(it)`, bind `buttonView` with `false` and the plus-feature, book-schedule and waiting-mode refs, then call `bindGallery()`.

I keep `reloadClass` as the refresh path rather than moving the work into it, because the point is not to wait on it. The reload will probably replace the fragment and rebind the buttons again, so I still need to check that a second `replace` and a second bind are harmless. A test should pin down that the fragment, buttons and gallery appear before the reload finishes.